The Tonic runtime class is called ZipEtagStore, but it has nothing to do with zips or ETags. Its own doc says it keeps the Tonic flags, the initial URL and the asset version in preferences, and runs serial file tasks on a looper thread. The misleading name shows up in TonicEngine's constructor, getRuntime() and createInstance(), and in callers like DownloadEngine.preloadAsset. Please rename it to something that says what it is, for example TonicRuntime, and update every user. While in TonicEngine, tidy a few other unclear spots. None of this should change behaviour.

TonicEngine holds a `runtime` reference typed as ZipEtagStore. It uses that reference for `runtime.context` in initEngine and returns it from getRuntime(). The class itself takes a context and currentAssetsVersion, implements TaskExecutor and manages "tonic" preferences. The name ZipEtagStore probably survives from some earlier purpose, and I can't tell what that was from here. It does confuse anyone who reads the engine or the download code. I'll rename the class to TonicRuntime in its own file and switch every reference. That means the constructor parameter, getRuntime's return type and createInstance's parameter in TonicEngine, plus the import and the preloadAsset signature in DownloadEngine. I considered a typealias to keep the old name compiling, but it would leave the misleading name in circulation. A clean rename is simpler because callers are inside the project.

A few nearby things are worth fixing in the same pass. prepare() is an empty private function called at the top of initEngine. Removing it and its call changes nothing. In the preinstall copy loop, the local `assets1` becomes `assetStream` so it reads as what it holds. TonicUtils.getMineTypeFromHeader is a typo for "Mime". I'll rename it to getMimeTypeFromHeader, which means editing TonicUtils and any other callers too. I still need to search the project for those.

The rest of the work is mechanical but has to be complete. I need to grep for ZipEtagStore across the project, including the places where createInstance is called and any Java code or reflection-based references. I also need to check any ProGuard/R8 keep rules that name the class or method by string, because a missed entry there would only fail in release builds. Persisted data stays the same, since the class doc still names the "tonic" preferences.

Because behaviour shouldn't change, a clean build is the main check. The existing tests should pass unchanged. A small test worth pinning down: createInstance with a TonicRuntime returns the same singleton on repeated calls, and getRuntime() returns the instance that was passed in. I'd also check that getMimeTypeFromHeader gives the same result the old name did for a source path combined with content-type headers.